The feedback screen shows "feedback success" after tapping send, but the text the user typed is never submitted anywhere. Non-blank feedback should actually be stored, with the content trimmed and an empty contact, while the existing empty-input toast and the delayed success toast keep working.

Right now FeedbackActivity's send handler returns early on blank input. Otherwise it reads etContent, trims it and puts it in `content`, then only posts the success toast on btnSend with a 1000 ms delay. `content` is never used, so nothing reaches the server. FeedbackModel already exposes submitFeedback(contact, content), so I fetch it through ViewModelProvider(this) and pass an empty contact plus the trimmed content. This form has no contact field, which is why the contact is "". I add the call right after computing `content` and leave the toast timing as it is, so the UI behaves the same. I'm not observing feedbackResult, because the success toast doesn't depend on it today.

For tests, the screen test should check that whitespace-only input still shows "请输入反馈内容". It should check that " 希望增加夜间模式 " ends up in Server.stub.feedback as contact "" and content "希望增加夜间模式". It should also check that no toast appears at once and the success toast shows after one idle step. The separate FeedbackModel unit test in DataJobsTest is probably redundant once the screen test covers storage, so I drop it along with its import.